Two things need fixing in the Bluetooth bridge tests. The location test builds its own fake location provider, enables only GPS and simulates a fix, repeating the same setup the app bridge tests do in their own way. It should use the shared screen helper, so location is faked the same way everywhere. Separately, the connected-device round trip covers writing a value but never asks for a read. It should also check that a read request is reported to the page before the incoming value arrives.

Right now the location test in BluetoothBridgeTest gets the LocationManager from the page's activity. It enables GPS through its Robolectric shadow, then builds a Location at 51.2, 7.4 and simulates it. AppBridgeTest does much the same through its own private locationWith helper, which also enables the network provider. Page now gets a location(on, latitudeLongitude...) method that turns both providers on or off and, when two numbers are given, moves the device there. So this test can call page.location(true) before asking and page.location(true, 51.2, 7.4) to deliver the fix. The LocationManager and Location imports then go away. I keep the existing expectations: onLocationServiceOn(true) followed by onLocationChanged with the two coordinates. The network provider now being enabled as well should not change those calls, but it is worth running to confirm.

The connected-device test writes "0a0B" and then fakes a characteristic change carrying 0x01 0x02. Nothing in it calls readValue, so the read-request path that the bridge exposes is untested. I add bluetooth.readValue(MAC) right after the write, before the characteristic change.

The expected call sequence should then be: onValueWrite with the upper-cased hex "0A0B", then onValueWriteSent echoing "0a0B", then onValueReadSent for the MAC with true, and only then onValueRead with "0102". That order matters. It pins down that the read acknowledgement comes out synchronously, after the write-sent message and before the notification-driven value. If the bridge queues or delays the read acknowledgement differently, this expectation will show it.